In the Beizi SDK init flow, an exception thrown by the caller's success callback (or by redirect-start tracking) is caught as if initialization itself had failed. That records a false init failure and also calls onError after onSuccess. Only real initialization failures should report an error.

Right now the success path, trackRedirectStart followed by initCallback.onSuccess, sits inside the same try block as the SDK initialization. When the caller's onSuccess throws, or tracking throws, the catch runs trackingAdsInitFail with "-1" and calls initCallback.onError. The caller then sees both callbacks, and the metrics record a failure even though trackingAdsInitSucc may already have fired.

My fix is to keep only the initialization inside the try. The catch now returns after reporting the error. The success notification runs after the try block, wrapped in its own try/catch that only prints the stack trace. I could let a throwing callback propagate instead, but that could crash the host from inside the SDK init path, so I swallow it. A test should pin down that a throwing onSuccess produces no onError call and no failure tracking, and that a real init exception still produces exactly one onError and no onSuccess.